In `createActivityAndRefresh`, the parameter that holds the "data is reloading" flag is called `refreshing`. Next to the many other `MutableState` parameters and the `refreshSessionData` call, that name is vague and easy to mix up with the refresh function itself. It should be renamed so it says plainly that it is the sync-in-progress flag. The function's behaviour must not change. The goal is only to make the long argument list easier to read and keep in order.

Right now `createActivityAndRefresh` takes a `MutableState<Boolean>` called `refreshing`. It passes it straight through to `refreshSessionData` as the sixth argument, after `onSessionChange` and before `me`. The function is itself "AndRefresh" and calls `refreshSessionData`, so a flag also called `refreshing` reads like a verb or a step, not a piece of state. I want to rename it to `isSyncing`, which reads clearly as a boolean flag. The same kind of cleanup is happening elsewhere. `active` becomes `activeConversation` in `logoutAndClearState`, and `request` becomes `result` in `sendFriendRequest`.

The rename touches two places: the parameter declaration and the argument in the `refreshSessionData` call. The type and position stay the same, so callers are probably positional and will still compile. Any caller that passes it by name as `refreshing =` would break, so I need to search for named uses. I am renaming only this parameter, not the matching parameter inside `refreshSessionData`, whose own name I still need to check.

The existing comment warns that same-typed states such as `myReports` and `adminReports` can be swapped without a compile error. That concern applies here too. `isSyncing` is a `MutableState<Boolean>`, just like `showOnlineStatus`, so I must keep it in exactly the same slot. No behaviour changes. It is enough to confirm that the project builds and that existing tests of the create-then-refresh flow still see the sync flag toggled as before.